Each widget customisation view holder passes a bare integer to setSelectedBgByDefaultColor as the request code for picking a background image, for example 113 for the battery widget. Nothing ties these numbers together, so collisions and typos are easy to miss. Every widget should use a named, centrally defined code.

Today Battery01VH hands setSelectedBgByDefaultColor the literal 113 when a background is chosen. The sibling view holders do the same with their own literals: 115, 117 and 119 for the other battery widgets, 5 for the fan, 91/93/95/97 for the weather widgets, 111 for anniversary, 55 for the big electric incense. These are probably matched against activity results in WidgetCustomActivity. With the values scattered across files, two widgets could share a code without anyone noticing. I'll collect them in a RequestCode holder in the configure package, with one named entry per widget, and have each view holder reference its entry.

I am not renumbering anything. Battery_01 must keep the value 113, and every other entry keeps its current literal. That way the result handling that compares against these numbers still matches, and this stays a pure refactor. Per file, the only other change is a new import. Whatever reads the code on the result side still needs a look, so it can use the same constants. A simple test should assert that all RequestCode values are distinct and that Battery_01 is 113.